The SettingsTest case that picks a gallery picture and expects it to become the round profile picture and logo does not work under Robolectric's default legacy graphics mode. The image decoding and drawing in that path need to behave like a real device so the test checks real output.

The test aPictureFromTheGalleryBecomesTheRoundProfilePictureAndTheLogo writes a PNG to a temp file and then runs it through the settings flow, which probably decodes the bitmap and crops it into a round shape. Under Robolectric's legacy graphics, Bitmap and Canvas are shadows that don't really decode or draw pixels. So the round crop, and any check on the logo's pixels or size, is either meaningless or fails. The app code is probably fine. The problem is the test environment.

I'll turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method instead of on the whole class or through robolectric.properties. That keeps the slower native runtime and any behaviour change confined to the single test that needs real pixels, and the other SettingsTest cases stay as they are. Apart from importing GraphicsMode, nothing else in the code needs to change. The test should still show that the picked image ends up both as the profile picture and as the logo, now using real decoded and drawn bitmaps.